Several call sites in the browse UI class use helper names that do not line up with the helpers the class actually defines. The same small badge is reached under two different names, and the progress bar, the audio/subtitle track dialog and the episode-list lookup are also called under names that appear to be stale. The class should build again, with every call pointing at the right existing helper. The rating badge, premium badge, watch-progress bar, track picker and previous/next/upcoming episode logic must keep working exactly as they do today.

The composables here call several small helpers. The rating overlay on a poster calls drawLabelChip, with padding 6 when compact and 7 otherwise. A second rating spot also calls drawLabelChip with compact forced to true and padding 7. The premium-aware badge calls showBadge with padding 6 or 8. The poster's progress bar goes through WatchProgress at full width and height 4, anchored bottom centre. The overlay opens the track dialog through TrackSelectionDialog. The episode navigation block reads the episode list through episodesOf in six places: to find the current index, slice the upcoming list, build the id list for indexOf, and resolve the previous and next neighbours with q0.

The problem is that these names probably no longer match the helpers defined in this class. Two names, drawLabelChip and showBadge, point at what is plainly one badge helper taking text, a compact flag, a modifier, the composer and a changed mask. That is a strong hint that the call sites drifted while the definitions kept other names. Since nothing outside this class is meant to change, the fix belongs at the call sites. The targets are InfoBadge for both badge calls, ProgressFill for the bar, showLanguageTrackMenu for the dialog, and getListState for the episode list.

I could rename the definitions to match the callers, or add thin forwarding wrappers. Renaming definitions would touch more code, and picking one of the two badge names would still leave the other caller broken. Wrappers would add a second name for every helper and keep the confusion going. Pointing the callers at the real names is the smallest change that leaves one name per helper. getListState is an odd name for something that yields the episodes as a List and Iterable, but it is unclear why it is named that way, and renaming it is not part of this task.

Arguments stay exactly as they are. The compact rating call still passes dirty >> 9 & 0x70, so the compact bit lands in the second-argument slot. The other badge calls still pass 48, the progress bar passes 0, and the track dialog keeps dialogType, trackOptions, onSelect and the remembered dismiss lambda. The comment explaining that ids are collected in list order also names the list accessor, so it should use the new name to stay accurate. Before settling, I still need to check that each target's parameter list matches these call shapes, especially that both badge callers really fit one signature.

I also need to search the class for any other leftover references to the old names, and look at whether other files in the project call them.

The first test is that the class builds. Beyond that, a rendering check should confirm the compact rating badge uses padding 6 and the full one 7, and the premium badge uses 6 versus 8. The progress bar should still sit at the bottom at height 4, drawn over the gradient. For episodes, if the current item is at index 7 of 10, upcoming should be indices 8 and 9. An item missing from the list should give index -1 and an empty upcoming list. Previous and next should come back null at the ends of the list.